When a string drawn with the bitmap font contains a style-switch code, the new text colour sticks after the call. Later, unrelated text is drawn in the wrong colour. A style switch inside a string should affect only the rest of that string.

The text-drawing method treats currentPalette as the text colour style, not a bitmap palette. It sets the Graphics colour from colorForStyle(currentPalette) and then walks the string. A control code 1 in the text changes currentPalette partway through. Nothing puts the field back afterwards, so the next drawText call inherits whatever style the previous string ended on. That explains text sometimes turning up in a colour the caller never asked for.

I'll save currentPalette in a local right before the initial setColor and restore it as the method's last statement, after the existing try/catch. That placement means an exception caught there still ends with the style restored. Any early return earlier in the method would skip the restore, so I need to check whether one exists. Callers that set currentPalette on purpose before drawing are unaffected, because the value they set is exactly what gets saved and restored.

A test should draw a string that switches style with code 1, then draw a plain string and check that it uses the original colour. It should also check that a string without codes leaves currentPalette unchanged.